The class in com.google.protobuf that builds request URLs and starts requests has the name y_2, which tells a reader nothing. Every caller, such as catalog list, couple invitation, map and reserve history screens, uses it without any hint of its purpose. It should get a descriptive name so that these call sites can be read and maintained. Behaviour must not change.

The catalog list activity calls y_2.e with a scheme and host. It passes that result to y_2.g along with the "wapi/" prefix and an endpoint path to get a URL. It then hands the context, the options and that URL to y_2.f, which starts the load task kept in loadTask. Other screens call y_2.h to build plain https links. The trouble is the name alone. Nothing in y_2 says it groups request and URL helpers, so every caller is hard to follow. I am naming the class RequestHelpers because that covers all its uses. I am leaving e, f, g and h as they are to keep this step a pure rename. Renaming the methods would touch every call again and mix two concerns.

The import and each call site in every user has to be updated together, including the fully qualified uses in the map and esthe click code. More files probably reference it, so I will search the whole project for y_2 before finishing. A build with no leftover references is the main check. A test could confirm that the URL built for the catalog endpoint is the same as before.